The hardware keyboard list screen can misbehave when it is left while its list is still loading. The background scan keeps running after the activity is destroyed, and the "Loading, please wait" progress dialog can outlive its activity, which risks a leaked window and crashes on rotation or back navigation. Entries found by the background scan are also copied onto the visible list without coordination, so the list can end up inconsistent. Leaving the screen should stop any pending load and close the dialog cleanly, and the list shown should stay consistent while entries stream in.

Right now the load method resets the adapter, shows a ProgressDialog via ProgressDialog.show, creates a ListHardwareKeyboardTask and executes it, then forgets the reference. The task's background work appends found keyboards to m_HardwareKeyboardThreadList through the add helper. onProgressUpdate, on the UI thread, copies everything from index m_HardwareKeyboardList.size() up to m_HardwareKeyboardThreadList.size() into the displayed list and notifies the adapter. That loop reads size() and get(i) on a list another thread is appending to, and nothing orders those accesses. onDestroy only calls super, so the task and the dialog both outlive the activity.

My plan is to keep the task in a field, m_ListTask, assigned where it is created. In onDestroy I call cancel(true) on it if it is non-null, and dismiss m_ProgressDialog if it is non-null and isShowing(), all before super.onDestroy(). I prefer this to checking isFinishing() inside the task's callbacks, because it stops the work at its source. For the shared list I synchronize on m_HardwareKeyboardThreadList itself, both around the add in the helper and around the whole copy loop in onProgressUpdate. That keeps size() and get(i) consistent for the length of one copy pass. I'm not switching to a concurrent collection because the index-based incremental copy needs a stable view across the loop anyway. Another option is to hold onto the dialog's own lifetime, but dismissing it in onDestroy is enough here.

Edge cases: cancel(true) only marks the task cancelled and interrupts its thread, so the background loop probably needs an isCancelled() check to end early. I still need to look at that, and at whether onPostExecute dismisses the dialog or touches views after cancellation. Any other place that reads the thread list should probably use the same lock. A test should destroy the activity mid-load and confirm no leaked-window error and no later adapter updates, and should confirm that entries appear exactly once, in order.